The view binding for the pay history screen exposes its views under generic names like actionButton, searchIcon, backIcon and firstCard, which do not match the view IDs in the layout. This makes it hard to tell which field is which view. Some names are actively misleading: the field called backIcon is not the back button. An extra etInput field duplicates searchInput only so that older callers keep working. Each public field should be named after its layout view ID, as the other screen bindings already are, so that code using the binding reads correctly and the wrong view is not wired by mistake.

Right now PayHistoryBinding declares a MotionLayout root and then 25 more fields: a button, a ConstraintLayout, an edit text, six image views plus one ShapeableImageView, an included ProgressBinding, three cards, a nested MotionLayout, two RecyclerViews, a LinearLayout and seven text views. The field names are placeholders such as actionButton, contentLayout, searchInput, closeIcon, primaryList and totalText. On top of that there is an etInput field, assigned from the searchInput argument, kept only because some callers read that name. The constructor takes every view in field order and assigns it straight across.

The real problem is that the names say nothing about the layout. The binding's own Javadoc warns that so many parameters share a type that swapped arguments compile fine and silently bind the wrong view. Generic names make that worse, because nothing tells a reader that searchIcon is the back arrow or that backIcon is the close-search icon. The other bindings in the project, such as SelectRecipientBinding, CardSkinsBinding and FragmentSendStatementBinding, already name fields after the view ID (ivBack, etInput, tvCreateTemplateTitle, templatesShimmer). This class is the odd one out.

My plan is to rename every field and constructor parameter to its view ID and leave the order and types exactly as they are. The current order lines up with the IDs sorted alphabetically: btnCreatePay, clQrScanner, etInput, ivBack, ivCardBackground, ivClearSearch, ivCloseSearch, ivEmptyState, ivOpenAllTemplates, ivScanQR, mainProgress, the three mcv cards, motionLayout, rvPayHistory, rvTemplates, templatesShimmer, and then the tv fields ending in tvUA. Keeping the positions means the existing bind-style factory still passes arguments in the same slots. Once searchInput becomes etInput, the alias field no longer has a job, and keeping it would declare etInput twice, so I drop it. I also fix the root Javadoc so it refers to motionLayout instead of motionContainer. I considered keeping the old names as deprecated aliases, as was done for etInput. But 25 duplicate fields would double the surface and bring back the same confusion, so I would rather fix the callers.

I still need to check a few things. The static factory that calls this constructor is outside this part of the file. I need to confirm that it looks up R.id.btnCreatePay, R.id.ivBack and the rest, and passes them in this exact order. It also has to pass the included progress binding in the mainProgress slot. If its local variables are named after IDs, the order now reads as self-checking. If they use generic names, I will probably rename them too. Every caller that reads the old field names, such as actionButton, primaryList or includedBinding, will stop compiling and has to be updated to the new name. That is useful, because each compile error marks a place worth checking. Callers that already use etInput keep working unchanged.

There is one edge case to watch. Some old names point at a different view than the new name of the same field suggests, for example backIcon becoming ivCloseSearch. A caller that used backIcon for "go back" was actually wired to the close-search icon. When I update callers, I should map each one by its position, not by the old name's meaning. Where the intended view is clearly the other one, I need to decide case by case instead of copying the mistake forward.

A test should inflate the layout, bind it, and assert that each public field's getId() equals the R.id constant with the same name, covering all seven text views, the two lists and the three cards. Those are the same-type groups where a swap would go unnoticed. It should also check that mainProgress is the included binding, and that rootLayout and motionLayout are different MotionLayout instances.